The JAXB-style node implementations are full of casts that change nothing: `getList` results cast to `List`, and nodes already typed `XMLNode` cast to `XMLNode` again before being passed to `setNodeVectorValue` or `setNodeArrayValue`. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In `AbstractStepTypeImpl`, `getCustomAttribute` casts the result of `super.getList(...)` to `List`. The child-walking loop casts `node` to `XMLNode` before handing it to `setNodeVectorValue`. `node` is already assigned from `(XMLNode) node.getNextSibling()`, so it is probably declared as `XMLNode`. `getList` probably already returns `List`. If so, both casts are no-ops and only produce warnings. I'll confirm both types in `JaxbNode`/`BaseTypeImpl` before dropping them. If `getList` returned something wider, removing the cast would break compilation.

The same pattern appears in `BasePropertyTypeImpl`, `LifecycleTypeImpl`, `BaseVariableTypeImpl`, `ComponentStepTypeImpl`, `BindingTypeImpl`, `BasicURLTypeImpl`, `IncludeInPrivilegesTypeImpl`, `BaseTableInfoTypeImpl` and `ManualStepTypeImpl`, so I'm cleaning them all together. The cast on `getNextSibling()` stays, because that one narrows a wider return type. No runtime behaviour changes. A clean compile with no redundant-cast warnings, plus the existing parsing tests still passing, is the check.